The performance tracker that records frame metrics per fragment trace, and many network model classes, refer to types and methods by short, unclear names such as g_2, a and c. Nobody can tell from reading them which library API they call. The code should name the real frame-metrics and JSON-annotation APIs directly, with behaviour unchanged, so that it can be read, reviewed and maintained.

Right now ActivityComponent holds an aggregator typed g_2. The factory builds it with g_2() and then calls a(activity). stopTrace calls aggregator.c(), takes the first non-null entry and walks it, treating keys as frame durations in ms and values as frame counts. The constructor-then-attach pattern and the nullable array result match androidx's FrameMetricsAggregator: add to start watching an activity, reset to collect and clear. So I am switching to that import and calling add and reset by name. I am not adding a typealias or wrapper to keep the old names, because that would only hide the real API again. Trace naming by fragmentClass.simpleName and the loop over the result stay as they are. The nullable chain stays too, so a missing or empty result still skips the loop. I still need to check that reset's return type fits the existing filterNotNull and firstOrNull chain.

The same cleanup covers the network models. Their @g_2(name = ...) annotations, imported from g.i.a, become Moshi's @Json with the same name strings. That should leave serialized field names as they are. Tests should pin down that the JSON keys still round-trip for a few DTOs, including EvaluationDto's isRecommended mapping, and that stopTrace still reports frame counts to the trace.